When a theme file download fails partway, whether from a network error or a bad URL, the downloader swallows the exception silently, leaves the streams open, and still goes on to apply the file to the font or other theme handler. The result can be a truncated or empty file on disk that gets applied as if it were valid. Failed downloads should be logged, clean up after themselves, and never be applied.

Right now doInBackground in FileDownloadTask declares input and output inside the try block and has an empty catch (Exception e). If url.openStream, the FileOutputStream or the copy loop throws, nothing is logged, neither stream is closed, and whatever bytes were written stay in outputFile. onPostExecute then runs anyway and dispatches on outputFile's parent folder name, for example "font", so a partial file gets applied. The cause is that the task does not record failure, and the streams are scoped so they can't be cleaned up outside the try.

I'll hoist input and output above the try and initialise them to null. In the catch I'll log a warning and set a private boolean failed field. A finally block closes output first and then input, each null-checked and each in its own try, so that an error closing one does not skip the other. If failed is set, the same block deletes outputFile. Using a field rather than a return value keeps the AsyncTask<Void, Void, Void> signature as it is. onPostExecute reads the flag on the UI thread and returns early, before the handler dispatch. A test should cover two cases. An unreachable URL should leave no file and call no handler. A successful download should still be applied.